The generated Hilt fragment bases each build their default ViewModel factory through their own local helper, and the helper names and method names differ between fragments. They should all get the Hilt-aware factory from the same standard entry point, so ViewModel resolution is consistent and easy to maintain.

In Hilt_P2PTransferAmountFragment, getDefaultViewModelProviderFactory wraps super's default factory with ViewModelFactoryHelper.wrap(this, ...). That way ViewModels requested without an explicit factory go through the component. Other bases reach the same goal through differently named helpers: ViewModelFactoryHelper.withHiltFactory, wrapFactory, ViewModelFactories.wrap, and an unclearly named lambda holder in the bottom-sheet dialog. The scattered local shims are the problem. The obvious fix is to call Hilt's own DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()) everywhere, rather than picking one local helper and making it canonical.

Here I swap the import and the one call. The surrounding counter arithmetic stays as it is, and the signature is unchanged. The other fragment bases need the same swap. Once nothing references the old helpers, they can probably be deleted, but that still needs a check. A test should confirm that a @HiltViewModel requested from this fragment without an explicit factory resolves through the component.